The brand tab of the tag search results no longer builds. Its observers, scroll listener and view model now live in a different package and expose Kotlin-style properties instead of getter and setter calls, but the brand results fragment still expects the old layout. The fragment needs to work with the relocated helpers and behave exactly as before. Observers must still be tied to the view lifecycle, the search request must still read the current query, tag id and location on every call, and scrolling must still drive paging and the back-to-top state.

Right now TagSearchResultBrandFragment refers to UgcTagObserver, FeedStateObserver, StickerListObserver, ToastMessageObserver, HasMoreObserver, TitleObserver, ScrollToTopObserver, BrandResultScrollListener and TagSearchViewModel without importing them. It probably relied on their sharing its package, and they now sit under app.tagsearch.brand, so each one needs an explicit import. The fragment also registers its search request with `viewModel.setSearchRequest { ... }` and keeps `commonViewModel` private.

Both of those now break against the moved code. The scroll listener reads `fragment.commonViewModel.canScrollUp`, so the property can no longer be private. Exposing it the same way `viewModel` and `controller` are already exposed matches how the other helpers reach into the fragment. I could add an accessor method instead, but the helpers already use plain property access everywhere. On the view model side, `searchRequest` is a nullable function property. Its `requestApi` call passes it a map, using `map ?: HashMap()`. So I assign a lambda that takes one ignored parameter, `{ _ -> ... }`. The body stays as it is, so it still reads `commonViewModel.searchContent.value ?: ""`, `viewModel.currentTagId` and the location afresh on each request.

The observer classes are declared with a type parameter `T` that none of their signatures use, for example `StickerListObserver<T>(fragment) : Observer<List<TagSticker>?>`. Kotlin cannot infer such a parameter at the call site, so every construction needs an explicit type argument. I'll pass `<Any>`. The cleaner fix would be to drop the unused parameter from each observer class. That touches every observer file, though, and the parameter changes nothing at runtime, so I'll keep this to the fragment for now and note the cleanup for later.

Everything else in the fragment stays put. Observers are still bound to `viewLifecycleOwner`, so they drop on view destruction and come back once when the view is recreated. The retry button still only sets the shared reload trigger. Another screen imports the brand TagSearchViewModel under the alias `SuggestViewModel`, and its import path has to follow the move too. I should also check any other references to the old package.

For tests, the main check is that the fragment compiles and each observer is still wired to the right LiveData. I'd pin down a few behaviours. Reaching the bottom while `hasMore` is true calls `requestTagSearch(2)`. Any scroll state change updates `canScrollUp` from `canScrollVertically(-1)`. A search request issued after the query text changes carries the new text, and sends an empty string when the text is null. An empty sticker list with no `diyTag` moves the feed to EMPTY, and one with a `diyTag` keeps it NORMAL.